String resources in the Compose UI are looked up through several differently named helpers. Some are opaque, like ComposeHelper.x and ComposeHelper.y, and another place uses Strings.stringResource. Reading the screens is harder than it should be. Every lookup, with or without format arguments, should go through one clearly named entry point, and the text shown on screen must stay the same.

In this file, the step editor builds its title from two lookups. ComposeHelper.x picks the work or rest phase label, and ComposeHelper.y formats pos_round with the one-based step number and the size of the matching workSeconds or restSeconds list. The scope segment labels also come from ComposeHelper.x applied to each ScopeType's label. The names x and y say nothing, and HomeScreen does the same job through Strings.stringResource, so the same operation has three spellings.

I'm standardizing on StringResources.stringResource, with an overload that takes an Object[] of format arguments, across this file, NewTimerEditor, HomeScreen and CustomEditorContent. This is a pure rename at the call sites. The arguments, the composer passed in and the order of the calls stay exactly as they are, so composition groups shouldn't shift. The plain and formatted overloads have to stay distinct, because pos_round depends on its two arguments.

Whether the old helpers can be deleted still needs a look at the other files that use them. A test should check that the editor title still reads "phase · round n of m" for both work and rest, and that the scope labels are unchanged.